The single-page photo selection screen no longer builds. It reads fields on the gallery photo items and on the SNS bookmark entries by names those model classes no longer declare. It also uses two calls on its photo grid whose names are unclear, where the list widget offers named methods for adding a touch listener and for scrolling. The screen should compile against the current models again and behave as before: show local and Instagram photos, sort and group them, select and deselect them, cache SNS images, and render the page. The sibling selection screens are being brought in line at the same time.

The activity works with two kinds of source. Local gallery photos come from `PhotoCache.items`. SNS entries come from `BookmarkStore.sessions.elementAt(sourceType).entries`. Throughout the file it reads members that the model classes no longer declare. On entries these are `id`, `extension`, `fileName`, `thumbUrl`, `previewUrl`, `mediaId` and `date`. On photo items they are `fileSize`, `visible`, `displayIndex`, `createdDate` and `takenDate`. The code also calls `photoRecyclerView.K.add(...)` and `photoRecyclerView.i0(0)`, and it is unclear what those names mean. So the file has to be moved onto the names the models and the list widget actually expose, without changing behaviour.

For `EntryList.ListEntry` I map each old role onto the member that now carries it:
- `entryId` is the id, which equals the list position.
- `label` is the cache file name built from the URL.
- `description` is the full image URL, used for download and EXIF rotation.
- `tag` is the thumbnail URL, used for the grid and the "_.jpg" copy.
- `extra` is the preview URL.
- `path` is the Instagram media id.
- `imageUrl` is the extension parsed from the URL.
- `url` is the date string.

Several of these names do not match their content well. I still keep the same mapping in every read and every write, so the Instagram loader in `onPostExecute` and all consumers agree. The places that must match are click handling, the long-press path, `onResume` re-selection, the download list, canvas assembly and the final render.

For `PhotoCache.PhotoItem`:
- `size` replaces `fileSize`.
- `checked` replaces `visible`, as both the adapter's visibility flag and the filter in the grouping loop.
- `orientation` replaces `displayIndex`, as the slot that records where the item sits in `displayItems`. The sort loop writes it and deselection reads it to call `updateGroupChecked`. Both sides must use the same field, or the wrong header gets refreshed.
- `dateTaken` is now the only date field, so both the created-date and taken-date comparators read it.

Sort types 0 and 2 therefore order the same way, and so do 1 and 3. That still needs a look against the model to check whether a separate creation date exists somewhere.

For the grid, I use `addOnItemTouchListener` for the `OnItemClickListener` and `scrollToPosition(0)` when going back to the local gallery. These are the named methods, and the sibling screens are switching to the same calls, so all selection activities stay consistent. I am not adding aliases or getters on the models, because the other activities already target the new names directly.

Some edge cases must survive the renames. SNS entries still get the 30 MB placeholder size, so the `<=` size check lets them through. `bookId` still works as an index into `entries`, which depends on `entryId = i` being set in the loader. The cache path is `snsCacheDirs[page] + label`, and it must be identical where the file is checked, downloaded and rendered. Otherwise photos get fetched again or show up blank. EXIF rotation for SNS photos is still read from the remote URL, now `description`.

Tests should cover these points:
- An Instagram entry's `label` and `imageUrl` are derived from `description` as before: query string stripped, then for `label` the first 7 characters dropped and slashes turned into underscores, and for `imageUrl` the text after the last dot.
- Selecting and then deselecting a local photo refreshes the correct group header through `orientation`.
- Hidden photos (`checked == false`) are skipped when grouping.
- An SNS selection queues a download only when the cached file is missing.
- The two date-sort directions produce reversed orders.